Closing the roulette dialog with its exit button leaks GPU memory. It drops the dialog from the stage, but its atlas and the generated reward textures stay alive. Every reopen builds a fresh roulette, so these pile up. Closing should free every texture the dialog drew.

On exit, the exitButton branch only removes the dialog from GameStage's root. The next open builds a new roulette, so nothing ever reuses this one's atlas or the per-row reward textures. Each CombineRow also leaks Pixmaps while it builds its reward image. When it scales the downloaded map into final_map, the old map is simply overwritten. After new Texture(map), the map stays around too, even though the texture has already uploaded its own copy of the pixels. So I dispose the old map before reassigning it, and I dispose the map again right after the Texture is made. On exit, I dispose the atlas, then walk combineRows and dispose each non-null rewardTexture's texture. The null check covers rows whose reward never loaded.

I free the textures in the exit handler itself rather than in a general remove() override, because other code paths that remove the dialog probably should not destroy textures they may still need. That is worth checking. The test should collect every Texture drawn by Images at any depth in the dialog, expecting more than one. It should then tap exitBtn and assert that the dialog has no stage and that every collected texture's handle is 0. The test's own earlier roulette.remove() call is no longer needed.